The one-argument dispatch lambda in `app.draw` does not build against the real Compose UI and kotlinx.coroutines libraries. Several of its branches call placement and drawing helpers in forms those libraries do not offer. Others cast to types that do not match what the callers pass. Many of the short-named members it relies on are not brought into scope at all.

I want the file to compile against the actual APIs, including the internal ones it has to reach, while each kind keeps doing what it does today. The graphics-layer placement, the text-field outline drawing and the interop touch dispatch matter most, because they back visible UI behaviour.

Kinds 0 and 1 place a child through `t3.w0_2.k(scope, placeable, 0, 0, layerBlock, 4)`. That is a static call carrying a trailing defaults mask, and it has no counterpart callable from Kotlin source. What it means is placing the placeable at the origin with a layer block, inside the placement scope. So I will write it as `placeWithLayer(0, 0, layerBlock = ...)` within `with(parameter as t3.w0_2)`. The layer blocks come from `d3.m_2.P` and `d3.l0.b0`. The companion `d3` file now maps these to `BlockGraphicsLayerModifier.layerBlock` and, by reflection, to the private `layerBlock` of the file-private simple graphics-layer node. Both need importing as extensions.

Kind 8 casts its parameter to `f3.d` and its target to `d3.h0_2`. The `d3.h0_2.l` helper, however, takes a real `DrawScope` and an `Outline` along with a packed colour, so the casts should name those types. Kind 18 assigns `.D` on a target cast to `va.g_2`. The `p3` file defines `D` as a reflective property on `PointerInputFilter`, so the cast becomes that type. The rule that only ACTION_DOWN (`actionMasked == 0`) decides the dispatch state stays as it is. Later events still call the filter and ignore its result.

The remaining branches already use short member names such as `tn.T`, `tn.B`, `tn.D`, `vn.E`, `vn.m`, `vn.i`, `g2.a` and `d3.g/h/n`. These resolve only once their extension declarations are imported. I will add explicit imports for each rather than wildcard imports. Several simple names repeat across packages (`b`, `a`, `d`, `B`, `C`), and explicit imports let Kotlin choose by receiver type, so I need to check that no two imports collide on the same receiver. Some targets are internal to Compose or coroutines, for example `closeOrCancelImpl`, `makeCompleting` and `anchoredDraggableState`. That requires a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Some kind probably touches `ExperimentalLayoutApi`, so an opt-in at file level is simpler than annotating individual branches. The name of every import needs checking against the helper files, including `k2.setValue` and the `v3`, `w3` and `z4` sets that other branches use.

Tests should check three things. Kinds 0 and 1 place the child at (0, 0) with exactly the node's layer block. Kind 8 draws the outline in the producer's colour. Kind 18 flips the filter's state to Dispatching or NotDispatching only on ACTION_DOWN and leaves it untouched on move and up events.